The ShortsWatchTracker and the tooltip-controller class that ConsumerDispatcher reads from have had their fields and methods renamed and reshaped elsewhere. Several dispatch cases still use the old names and types: the tracker's state flags, its stop and reporting methods, its event sender and id, the store it updates, and the absent-value callback. As a result the dispatcher no longer lines up with the classes it drives. Bring these cases back in line so the code builds and reads correctly again. Behaviour must stay exactly the same, including the guard conditions, the order of side effects and the result codes submitted.

In ConsumerDispatcher, cases 10 through 15 talk directly to a ShortsWatchTracker. Case 6 pulls a controller from stateProvider and submits a command when the current pane's browse endpoint is the library. Case 5 hands an Optional to ifPresentOrElse, with a LayoutUpdater for the present value and an ErrorHandler for absence. All of these rely on member names the tracker and controller no longer expose: active, errored, finished, stop, reportIdentity, eventSender, trackerId, and a dispatcherSession whose get() yields a CommandDispatcher with submit. The cause is purely the mismatch. The target classes were reworked, and this file never caught up.

My fix is to map each old member to its current counterpart. I don't want to add adapters or keep the old names alive on the tracker. The mapping is as follows. active becomes tracking, errored becomes suppressed, finished becomes reportedSession, stop becomes resetTracking, and reportIdentity becomes finishSession, which still takes the same boolean and builder. eventSender becomes eventLogger, still typed EventSender. trackerId becomes clientId. The command path becomes a StoreWrapper reached through playerStore.a(), whose update takes the same ResultMapper4 argument. The accessor name a() is unclear, but it is what the holder offers, so I use it as is. In case 6 the controller is a PivotBarTooltipController. Its lifecycle owner comes from lifecycleSource, and its store from storeHolder through a Holder cast, updated with ResultMapper4(1). For case 5 the absence branch needs a Runnable, so it gets AbsentValueRunnable built with the same target and the same 12. Adding aliases on the tracker would have been smaller here, but it would leave two vocabularies for the same state. That is worse than touching these call sites once.

The real risk is that a rename quietly changes behaviour, so I keep every guard literal. Cases 11 and 14 return unless the tracker is tracking and not suppressed. Case 15 returns unless it is tracking and has not yet reported the session. The comment in case 11 relies on this pairing: for an active tracker, only the first of completion or error takes effect. Swapping suppressed and reportedSession in either guard would break that silently, so I check each one against its old meaning.

Order matters in the same way. In cases 11 and 14, reportedSession is set first, then the store is updated, then resetTracking runs. Case 14 also sends the client event before the store update. The result codes stay at 2 for case 11 and 4 for case 14. Case 12 still resets tracking unconditionally. In case 6, lastState is still assigned before the controller lookup, and the library check still needs presence bit 1 together with browseId equal to "FElibrary".

Other files have to agree as well. The tracker, the tooltip controller, the StoreWrapper and Holder types, and AbsentValueRunnable need to exist with these shapes, and I still need to check them. Any other callers of the old tracker members probably need the same treatment.

Tests should pin down the following. A completion after an error is ignored, and an error after a completion is ignored. Case 11 updates the store with code 2, case 14 with code 4, and both leave tracking reset. Case 14 sends its event before the update. Case 6 updates only for a library endpoint with bit 1 set. An empty Optional in case 5 runs the absence callback against the target.